Several test classes read the app's shared preferences by writing out the same store name and mode each time they look up a value such as the chosen medication or the consent flag. This duplication is noisy and easy to get wrong. The tests should read the app's preferences through one shared point in the test base.

In MedicationTest, after clicking the first active medication, the test checks that `updateMedicationObj` holds the rescue medication's id. To do that it calls `app().getSharedPreferences("migraine_diary", Context.MODE_PRIVATE)` inline. DiaryTest and ConsentAndHomeTest repeat the same call, and so does `agree()` in AppTestBase. Each copy spells out the store name separately, so a typo in any one of them would quietly read from an empty store, and the assertion would fail for a misleading reason.

I'm giving AppTestBase a static `prefs()` helper that returns that store. Every caller, `agree()` included, will go through it. A static helper fits alongside `app()`, and a field initialised in setup would risk holding on to a stale application instance. Once MedicationTest stops using `Context`, its import is no longer needed and can go. What the test asserts stays the same, and it must still pin `updateMedicationObj` to the rescue id, with `-1` as the default.